The push projectile procedures wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent before passing it to the level's sound methods. The same thing appears in the block-hit, living-entity-hit and general hit procedures. Sometimes the cast names the imported class and sometimes the fully qualified one. The registry lookup already returns a SoundEvent, so these casts are noise, and in some files they leave an import that is only there for the cast. The code should read cleanly and behave exactly as before: same sounds, same sources, same volume and pitch.

In this procedure, a push projectile hitting a block plays the amethyst cluster break sound in two places. Each place branches on the level's m_5776_ check. One path calls m_5594_ with a null player and the block position from BlockPos.m_274561_. The other calls m_7785_ with the raw coordinates and a trailing false. Both fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and prefix the result with a (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already yields that type and the cast does nothing, not even a runtime check that could change behaviour. I drop the casts and leave every other argument as it is: SoundSource.NEUTRAL, volume 1, pitch 1, and the final false on the m_7785_ path.

Once the casts are gone, the SoundEvent import in this file has no remaining use here, so I remove it to avoid an unused-import warning. I keep ResourceLocation, SoundSource and BlockPos because the calls still use them. A fully qualified cast would avoid the import, but that is more verbose and still pointless. Changing the target type of the method parameters does not apply.

The sibling procedures follow the same pattern. PushProjectileHitsLivingEntityProcedure plays the shulker bullet hit sound, and PushhitsProcedure plays the amethyst break sound. PushProjectileHitsLivingEntityProcedure mixes the short and the fully qualified cast forms and PushhitsProcedure uses the fully qualified one, so I apply the same cleanup there and drop their SoundEvent imports as well. Other files probably carry the same pattern and need a look.

An unknown ResourceLocation would still yield whatever getValue returns, with or without the cast, so edge-case behaviour is unchanged. There is no logic to unit-test. The check is that the project compiles without those imports, and ideally a quick in-game test that hitting a block or an entity with the push projectile still plays the expected sound on both client and server paths.